On the My Opus screen, tapping an opus and then its delete button on the tab reached after the "制作中" tab does nothing: no dialog opens and no screen starts. It should ask the user to confirm the deletion. An opus still counting down ("还剩N秒") should still open no dialog.

Right now, tapping itemMyOpusOpusIV and then itemMyOpusDeleteTV on a row of the later tab starts no activity and shows no dialog. MyOpusTest even asserts that ShadowDialog.getLatestDialog() is null there, so the silent no-op is baked into the test. I want the delete tap on that tab to open a confirmation dialog. I will do this on the delete click itself rather than on some navigation, so it still starts no activity. The nextStartedActivity check stays null.

The earlier row, showing "还剩[1-6]秒", is an opus still being made. Its delete tap must stay silent, so I move the null-dialog check up to that spot to pin it down. In the later tab, the test then fetches the latest dialog and dismisses it. That keeps the dialog from leaking into the rest of the test, where backend("failOpus", queued) and pull-to-refresh follow. Loader and home-tag fixes are going in alongside this, but they are separate.